One of the network parser tests fetches a specific live series page ("Neighbours", id 102) from the mirror. It then asserts exact voice-acting translator IDs and how watching history changes which one is selected. That page's live content is outside our control, so the test is brittle and fails whenever the site changes. Take it out of the suite so the suite stays reliable.

The test titlePageGivesItsVoiceActingsAndTheWatchingHistorySelectsTheWatchedOne downloads the page for series 102 through SiteConfig's mirror URL. It parses the page with HtmlParser.parseMoviePage and asserts several things: the Russian and original names, AVAILABLE_ON_REZKA availability, and that the translator list is exactly "56+" and "238". It also checks that a WatchingHistoryItem naming translator 238 moves the selection, and that an unknown translator "999" leaves the MovieDetailed equal to the original. Every one of those expectations depends on what the remote page serves today. If translators are added or reordered, or the page moves, the test breaks even though the parser is fine.

I am deleting the whole test method and not loosening its assertions. Any version of it still hits a live page, and the selection logic can't be checked in a stable way without a fixed page to parse. The helpers such as post and fetch stay, because other tests probably still use them. I'll check whether imports like MovieVoiceActing, WatchingHistoryItem, ArrayList and List become unused. withWatchingHistory would ideally get its own test built on a MovieDetailed constructed in the test, but that is separate work.